When the sign-up screen is rotated or otherwise recreated, whatever the user has already typed, such as their e-mail address, is lost and the form comes back empty. After the screen turns, the sign-up form should still show what the user typed.

In onCreate, SignUpActivity always builds a new SignUpByEmailFragment and puts it in the container through changeFragment, without adding it to the back stack. On a configuration change the fragment manager has probably already restored the previous fragment along with its view state. The unconditional call then replaces it with a fresh one, so typed text like the e-mail field is thrown away. The fix is to create and place the first fragment only when savedInstanceState is null. Otherwise the restored fragment stays as it is. I prefer this to saving the fields by hand in onSaveInstanceState, because the restored fragment should already carry that state, and the guard also avoids stacking duplicate fragments.

The back-stack choice stays the same: back on the first fragment still finishes the activity. The test should build the activity, type into input_email inside fragment_place, recreate it, and check that the text is still there.